Several screens in the mine/wallet area refer to their views through `R.ViewIds.<name>`, but Android generates view ids under `R.id`, so these references do not resolve. The affected places include the job-information edit screen, its view binding, the red-packet dialog, the cash-account popup and the wallet screen, and the module does not compile. Every view-id reference should point at the generated ids again so the module builds. Each screen should then find its views and send clicks to the right handler exactly as before, with nothing in its behaviour changed.

In `EditJobInformationActivity.onViewClicked` the code reads `view.getId()` and compares it against `R.ViewIds.cmi_company_type`, `cmi_company_industry`, `cim_company_scale`, `cim_company_job_title`, `tv_confirm` and `cmi_occupation`. Each branch except `tv_confirm` builds a `Bundle` and opens a picker. The string-list pickers carry an `ActionType` (for example 8, 9 or 10) that routes the result back to the right field, and `tv_confirm` calls `updateWorkInfo()`. The branch logic is fine. The problem is the `R.ViewIds` qualifier itself: the generated class exposes view ids as `R.id`, so none of these comparisons compile. The same qualifier shows up in the binding class's `findRequiredView`/`castView` calls, in `findViewById` and `holder.setText`/`setViewVisible` calls elsewhere, and in `@BindView`/`@OnClick` annotations in `MyWalletActivity`.

The fix is a straight rename of the qualifier to `R.id`, leaving names and logic as they are. I keep the if/else chain rather than turning it into a `switch`. In a library module `R.id` fields are probably not compile-time constants, so `switch` cases on them would not compile, while `==` comparisons work either way. The `@OnClick` on this method lists numeric literals rather than `R.id` references. What those numbers correspond to is unclear, so I leave that annotation alone here, and whether they match the ids still needs a look. The binding class is what actually installs the click listeners, and it must use the same `R.id` names or `findRequiredView` will throw at runtime.

Other files outside this one need the same rename, and I should search the whole project for any remaining `R.ViewIds` so nothing is missed. Whatever test exists should pin two things down. First, tapping each of the six items lands in its own branch: the correct route and, where one is set, the correct `ActionType`, with `tv_confirm` triggering the update. Second, binding the activity finds every required view without throwing.